The home tab screen no longer builds against the app's shared code. The permission and result helper, the dialog button-colour helper, the user session check, the saved-account record fields, the cell callback registration, the fragment base and its binding accessor, and the list binding's view have all been renamed or reshaped, and other screens already use the new forms. This fragment still uses the old ones. It should compile again and behave exactly as before: the same five-column tab grid, the same tap handling, the same clinch-deal account check and dialog.

Today HomeTabFragment extends BaseRecyclerListFragment and gets its binding through getBinding(). It reads the RecyclerView as binding.recyclerView and registers taps with listener.setPositionCallback. It checks login with UserSession.hasUserKeyId() as a call. When the saved accounts arrive, it tests it.first().code == 0 and parses it.first().data with Moshi into UserInfoResponse. It styles its dialog with applyButtonColorsDefault() and imports FragmentForResultFactory from app.fragment. Each of these now points at a name that has moved or changed shape, so the file fails to compile, and the behaviour is fine.

The cause is a project-wide rename. The sibling fragments already show the new forms. CentaArticleFragment and EstateBookListFragment extend their generated Hilt_ bases with the binding type as a type argument and use bindingView. They register taps through onPositionSelected and onEmpty. EstateBookListFragment imports FragmentForResultFactory from app.permission. MainActivity calls applyButtonColors() as an extension on the dialog. So I make this fragment extend Hilt_HomeTabFragment<RecyclerListBinding> and take the binding from bindingView. The saved-account entity now exposes status and info where it had code and data. The session check is a property now, and the list view in RecyclerListBinding is called listView. I still need to confirm both of these against the classes themselves.

CellCallbacks keeps setPositionCallback as a shim that forwards to onPositionSelected, so the tap registration could stay as it is. I would rather call onPositionSelected directly. That matches the other screens, and the shim is only there so callers not yet migrated keep compiling. Leaning on it here would leave this file half-migrated for no gain. The same reasoning rules out a local alias for applyButtonColorsDefault: the real helper already exists, so I call it.

Behaviour has to stay the same, and the account logic is where a rename could slip. Both observers test for status zero and parse info. A non-zero status still goes straight to the transaction screen, and unparsable JSON still counts as no account info, so nothing opens. The clinchDealPending guard and the early return when no tap is pending stay as they are. The position callback still looks the cell up in genericAdapter.currentList at the adapter position it is given. The grid stays at five columns, vertical, not reversed. The inline comment still speaks of "code 0"; I should reword it to say status so it doesn't point at a field that no longer exists.

Other files probably still use the old names, for example other callers of hasUserKeyId() or the account fields, and they need the same treatment. The unshown files in the change set may cover some of them. To check the result, the module has to compile. A test should then pin down three things. A saved account with status zero and valid info JSON opens the account flow. A non-zero status opens the transaction screen. Tapping a tab still resolves the right cell from the current list.